Refer-and-earn deep links break when a user's display name, a course (entity) name or the discount value contains a slash or a space. The raw text goes straight into the link path, so one value splits into extra segments or lands in the wrong slot. Each value should stay intact inside its own path segment so the link opens correctly.

Right now the function that builds RNERequiredParams puts AppPreferences.getName(), entityName and percentOff into the two learnly://app/refer-earn paths as raw text. The existing comment already admits the problem: a slash adds a path segment and a space can corrupt the URI. The select path carries selectID and entityName on top of the pass path's values, in a different order, and whichever the referMoneyFlag picks gets misread. My fix is to run each free-text value through android.net.Uri.encode before interpolation, which percent-encodes slashes and spaces. I leave selectID and referCode as they are, since they are probably safe identifier tokens, though I still want to check that.

Uri.encode returns null for null input, and percentOff and probably entityName are nullable. With the current plain interpolation a null already renders as "null", so behaviour for nulls stays the same. The stale comment needs rewriting. Whatever parses these paths on the receiving side probably needs to decode the segments, and that still needs a look. A test should build both paths with a name such as "A/B C" and check that each value stays in its own segment and decodes back to the input.